Our custom Swing dialogs all subclass one dialog type, yet each names the same steps differently: how it centers itself, builds its form panel, and reacts to OK. The text-stroke dialog uses its own names, others use another set. That makes dialogs hard to read side by side and easy to break when overriding. I want all of them on one shared base with a single, consistent vocabulary, and unchanged behaviour.

Right now TextStrokeDialog overrides updateStroke to assemble textStroke (the layout character, the font in parentheses only when it is non-empty, then the text) and then chains to super.updateStroke. It centers itself with centerDialog and builds its form with createFormPanel. Its siblings do the same jobs under other names: FlexDialog uses accept and finishLayout, RowChooserDialog uses layoutDialog, SelectDialog uses initialize, DistortDialog uses finishSetup. I'm moving them all onto a common base class. The OK hook becomes onOk, centering becomes centerWindow, and the form panel comes from createItemPanel over the shared items list. Renaming inside each class would leave the inconsistency in place. A single base lets every override chain to the same super method.

For this file, the override must keep its structure and call super.onOk after setting textStroke, so callers probably still read the value once the dialog closes. The field's Javadoc names the builder method, so it needs updating. Elsewhere, FlexDialog's Clear button deliberately calls FlexDialog.super.onOk to skip its own override, and that has to keep working. RowChooserDialog's double-click must call onOk so any override fires. Tests should pin "@(Arial)abc" style output, and that an empty font leaves out the parentheses.